When a device is deleted on the edit devices screen, the removal is sent to the server at once, even though an undo snackbar is offered. Tapping undo puts the device back in the list, but it is already gone from the server. Undo must actually keep the device on the server.

Right now, confirming the delete dialog removes the item from adapter.data. If the full progress overlay is not visible, it then calls updateRemovedDevices straight away, and only after that shows the undo snackbar. The undo action re-inserts obj into the adapter, but the server request has already gone out, so undo is only cosmetic. I'd rather not try to reverse the delete after the fact. The fix is to wait until the snackbar is dismissed and call updateRemovedDevices from a Snackbar.Callback's onDismissed. I skip the call when the event is DISMISS_EVENT_ACTION, meaning the user tapped undo, and I keep the existing check that the progress overlay is not visible.

One side effect is that a confirmed delete now reaches the server only after the snackbar times out or is dismissed some other way. The existing delete test therefore has to advance time before it waits for the association to disappear. A new test should swipe, confirm, tap snackbar_action, advance the clock, and then assert that the association still exists on the server.